The view binding classes in the databinding package depend on scattered in-house helpers and interfaces (viewutil, binding, views, RecordProto3, ViewMessages) instead of the standard AndroidX view binding library. This makes them inconsistent and tied to odd internal types. They should rely on androidx.viewbinding so they behave like ordinary generated bindings.

FragmentChooseLanguageBinding currently implements binding.ViewBinding and imports viewutil.ViewBindings. When a required child view is missing, it throws a NullPointerException built from ViewMessages.BIND_ERROR_PREFIX plus the resource name. Only that prefix constant ties the class to app.proto10.ViewMessages. Sibling bindings have the same problem under other names: RecordProto3.findView, ViewLookup.findChildById, LayoutBinding, BindingRoot, a_2. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing yet another shim, because the AndroidX types already supply exactly this contract. Here I inline the literal "Missing required view with ID: " so the class no longer needs ViewMessages. I can't find what BIND_ERROR_PREFIX holds, so the message text may change. The bind logic itself stays the same, including the stray `int i = 4 & 0`.

The remaining binding classes and any callers typed against the old interfaces still need a look. The androidx.viewbinding dependency must also be on the classpath. A test should inflate a layout with one required id missing. It should assert that the NullPointerException message is that prefix followed by the resource name. It should also check that a complete layout binds with non-null fields.